The refine-row geocode page no longer builds against the current core and presenter APIs. It still refers to a page-controller lifecycle interface, a place-suggestion type, an icon set with a place icon, custom close, search and auto-fill vectors, a "grey" theme color, and presenter state exposed as properties. Those names have moved or changed shape. The page needs to compile again and keep its behaviour: search with suggestions, drop-pin on map, close, and cleanup when the page goes away. Until then the CSV import refine flow cannot ship.

The controller now subscribes to presenter.viewStateUpdates on the main scheduler and seeds placeLookupState from presenter.viewState. It passes presenter.currentGeoPoint to the drop-pin page, draws icons from IconSet and from the IcClose, IcSearch and AutoFill vectors, colours secondary text with GarnoFenAppTheme.colors.grey, and implements PageController's onCleared. Suggestion rows read locationReferenceId, title, line1 and line2 from a PlaceSuggestion. All of these are the compile breaks. The presenter now exposes getViewState(), observeViewState() and getCurrentGeoPoint() as functions. The lifecycle contract is app.core.Cancellable with cancel(). The suggestion type is app.core.AddressItem, and the theme calls its muted text colour textMuted.

I keep this as a mechanical migration, not a redesign. The controller's state handling is fine as it is: seeding from the presenter, clearing the query when a place is selected, and switching isDropPinOnMap. So I only swap accessors. The seed becomes presenter.getViewState(), the stream becomes presenter.observeViewState(), and the geo point becomes presenter.getCurrentGeoPoint(). onCleared becomes cancel(), and it still clears the disposables and the drop-pin controller in the same order. I import AddressItem under the alias PlaceSuggestion. That keeps the existing parameter names and comments readable and avoids renaming across the row composables.

For AddressItem, the field mapping is the part that needs care. The selection callback now passes placeSuggestion.id where it passed locationReferenceId, and I still need to confirm that the presenter's selectPlaceSuggestion expects that id. The first line comes from title and the second from subtitle. The small caption under the pin icon was fed by the nullable title. In the new type the nullable short field that fits under an icon is distance, so the caption shows distance when present and disappears otherwise. The nearby comment still talks about "a title", so I should reword it while I am here.

For icons, the simplest source that is always there is Material's Icons.Default: Close for both close buttons, Search for the leading field icon, and Place for the suggestion row. Auto-fill has no Material equivalent, so I use painterResource with the ic_magic_wand drawable. That means Icon takes painter instead of imageVector there, and the drawable still needs a check that it exists in resources. Every grey reference becomes textMuted.

The shared SrOutlinedButton import has to go. I swap it for Material's OutlinedButton and define a small private SrOutlinedButton with the same call shape: modifier, onClick, content and a textStyle applied through ProvideTextStyle. That way the existing call sites keep working without edits. I also define a private ChevronIconContent that rotates the ic_chevron_up drawable at 20.dp with a grey tint, for whatever section expands. Both need the size, rotate, TextStyle and ProvideTextStyle imports. Whoever owns this page should probably check later whether these belong back in a shared widget module.

For tests, I want a presenter fake that emits a state with isPlaceSelected. The test should confirm the query resets and isDropPinOnMap turns off. It should confirm the first composition uses getViewState() without waiting for an emission, and that tapping a suggestion forwards AddressItem.id. It should confirm the caption shows only when distance is non-null, and that cancel() disposes the subscription, so later emissions no longer change state, and clears the drop-pin controller.